The image download observer classes declare a type parameter that they never use. Their consumers accept a raw Object and cast it inside. Every caller in ChapterLinksHandler therefore has to spell out a meaningless type argument. The aim is properly typed classes, so the compiler checks what flows into the success and error paths and call sites stay clean.

Right now ImageDownloadObservable, ImageDownloadSuccessObserver and ImageDownloadErrorObserver each carry a phantom type parameter T. ImageDownloadObservable already implements SingleOnSubscribe<ImageDownload>, so T does nothing. The two observers implement a raw Consumer and cast inside accept(Object): one to ImageDownload, the other to Throwable. The Kotlin call site in ChapterLinksHandler has to write <ImageDownload> on all three constructors only to satisfy that unused parameter. A wrong type would only show up as a runtime ClassCastException.

I'll drop T from all three classes and have the observers implement Consumer<ImageDownload> and Consumer<Throwable>, so accept takes the real type and the casts go away. The success observer can use its callback field directly instead of copying it to a local. Behaviour stays the same: the success path still logs the URL and file path, then calls onSuccess; the error path still reports "Download image fail" and prints the stack trace. In ChapterLinksHandler the explicit type arguments simply disappear, since the classes no longer take a type parameter. Any other place that constructs these classes with a type argument probably needs the same cleanup. A test should confirm that a successful Single reaches onSuccess with the same ImageDownload and that an error reaches onError with that message.